This playlist manager still calls the loader, expander and playlist through names the shared Playlist class no longer uses, the same names the sibling playlist managers are moving away from. Apart from that, two checks test the wrong state. After a load, a loader that finished successfully is treated as a failure, so a good playlist file never becomes the current playlist. On destroy, an expander that has already finished gets cancelled while one still waiting does not. The manager should load, expand, broadcast and shut down like the other managers, with the current loader and builder interface.

Right now the load path calls loader.load(this, filePath) and then returns the still-null playlist if loader.isCancelled() or loader.isFinished(). It then takes the age from loader.loadedAt and parses with loader.build(this). onDestroy looks at loader.isLoading()/isSaving() and expander.isExpanding()/isFinished(). The broadcasts and the PlaylistBuilder constructor read playlist.playlistId, and expansion calls expander.populate(...). The sibling managers are switching to one vocabulary: load, isCancelled, isFailed, timestamp, getPlaylist, isPending, isRunning, id and addTracks. This file needs to use that vocabulary as well.

The renames are mechanical, but two of them fix real behaviour. The early return on isFinished() is the worse bug. A load that succeeds probably ends in a finished state, so the method hands back null before the age check ever runs, and the caller reports PLAYLIST_NOT_LOADED for a good file. The check should reject cancelled or failed loads, as the other managers do, and let everything else go on to the staleness check and getPlaylist. The comment above that check speaks of "cancelled or finished", so I should reword it to match the condition.

In onDestroy the expander condition is backwards for "in progress". Cancelling a builder that has finished does nothing useful, while a pending builder is left running. Testing isPending() || isRunning() matches the loader branch and the sibling managers. The loader branch keeps its guard: when the status is SAVING, the loader is not marked CANCELLED, so a file write in progress can finish.

I could add aliases on Playlist so this file keeps its old names. But the other managers are moving to the shared names, and aliases would keep the isFinished mistake alive. Updating this caller is the cleaner choice. The staleness logic stays as it is: maxAge > 0 turns the check on, and a negative age or one over maxAge sets STALE and returns null. The audio service is still given the playlist right after FRESH is set, before onHandleIntent checks for cancellation. I leave that ordering alone. The PlaylistBuilder constructor keeps playlist.folder as its second argument. Other managers pass a title or name there, so I should confirm that folder still exists on Playlist and is the intended argument.

Every playlist id read in the file has to move to id. That covers the PLAYLIST_LOADED extra, the expanded-playlist extra, the playlistId local, the broadcastError call in the cancelled-expansion branch, and the builder constructor. The copies of descriptions, titles and trackTypes onto the expander stay as they are. populate becomes addTracks with the same four arrays. The missing-extra case still defaults the resource ids to 0, and getStringArray(0) still throws uncaught. That is outside this change.

Tests should cover these cases:
- A successful, fresh load returns a non-null playlist, sets FRESH, and broadcasts PLAYLIST_ID equal to playlist.id.
- A failed load and a cancelled load both return null.
- With a positive maxAge, a negative age and an age above maxAge both give STALE and null.
- onDestroy marks a pending or running loader CANCELLED unless the status is SAVING.
- onDestroy cancels a pending or running expander but not one that has finished.
- Expansion broadcasts the expanded playlist's id.